The tab composable lambdas, the screen content for each tab and the bottom navigation bar content, wrap their whole body in a `run { ... }` block. It adds a nesting level and suggests some scoping purpose it does not have. The wanted outcome is plainer lambdas with identical behaviour: the same routes render the same screens, and the same tabs, selection and navigation options apply.

In `TabScreenContent`, the returned `AnimatedContentScope.(NavBackStackEntry)` lambda does nothing but call `run`. Inside it, a `when` on `config.route` invokes the screen of the matching `TabConfig` constant (HOME, TAB1, TAB2, PROFILE), and the `else` branch renders nothing. The `run` block adds no receiver that matters, returns Unit, which the lambda discards anyway, and captures nothing new. It is pure indentation. The same pattern sits in `NavigationBarContent`, around the read of the current route, the `tabConfigs.forEach` and the `NavigationBarItem` calls. I'll unwrap both so the two files stay consistent. I could instead pull the `when` out into a separate function, but that changes more than this cleanup needs.

The edge cases to keep are the existing ones. An unmatched route still leaves the page blank. Because the screen comes from the constant, the first constant with a matching route still wins. I'm keeping those comments as they are. In the navigation bar, the `popUpTo` call with `saveState`, plus `launchSingleTop` and `restoreState`, must stay exactly as they are. A test should check that each known route renders its screen, that an unknown route renders nothing, and that tapping a tab still navigates with the same options.